Several activities set up the status bar by calling an unclear helper, `i_2.g(this)`, from the xui utils package. That name hides what the call does, which makes these screens hard to read and maintain. Readers should be able to see from the call site that it switches the status bar to light mode.

Right now `BleActivity.initData` starts with `i_2.g(this)`, and the same call appears in `initData` in `AmbulatoryBpActivity`, `AmbulatoryBpPlanActivity` and `HistoryPwRecordActivity`, right after `initViews()` or `initWindow()`. What it does isn't clear from the name. The goal is to leave behaviour alone and make the intent readable, so every call site should name the utility and the method: `StatusBarUtils.setStatusBarLightMode(this)`. I'm not going to wrap it in a helper in the base activity, because subclasses such as `AmbulatoryBpActivity` call it themselves, and a pure rename is the smallest change.

The utility class has to be renamed wherever it is defined, and every import and fully qualified reference needs updating. `AmbulatoryBpActivity` uses the fully qualified form rather than an import. Other callers probably exist, so a project-wide search for `i_2` is needed before this builds. Call order stays as it is, for example before `context = this`. A build, plus a quick check that the status bar still looks the same on these screens, is the real test.